When a single offset is shifted across a later edit in the non-forward mode, typing exactly at that offset currently invalidates it, returning -1. The point should stay where it is. A point sitting on either edge of a deleted span should also survive and land on the start of the cut, so callers do not lose anchors to ordinary edits.

Today, after the version that inserts two characters at offset 2, shiftOnePoint(v(1), 2, true) moves the point to 4, but the false variant gives -1. That treats an insertion touching the point as if it consumed the point. The range logic already handles this case better: shiftRange with the start-sticky flag keeps Range(2, 5) starting at 2 and grows it to Range(2, 7). The single-point path should match that. The boundary check for the false mode is probably too inclusive, so I'll tighten it so that an insertion at the point counts as landing after it, and the offset stays at 2.

Deletions need the same care. After cutting [3,6), a point at 3 and a point at 6 should both map to 3 in the false mode, because neither point is strictly inside the removed text. A point strictly inside the cut must still die, and the existing assertion that shiftOnePoint(v(2), 4, true) returns -1 stays. The test should pin down three things: the insertion-at-point case returning 2, both deletion edges returning 3, and the unchanged invalid results for the interior point and the overlapping ranges. I'll also check callers that relied on -1 here.